Observable state across the UI layer is still exposed through the project's own KeyFlow type rather than the standard kotlinx.coroutines StateFlow. In the scan controller, getScanStates should hand out a plain StateFlow of the per-job scan-state map. Collectors can then use ordinary coroutine flow tooling, and every public contract has one consistent, well-known state type.

Today ScanController2 keeps its scan states in a MutableFlag-backed scanStatesFlow and holds a read view typed as KeyFlow<Map<Long, ScanStateData>> in scanStates, which getScanStates returns. The same KeyFlow type appears across many interfaces and presenters, so callers are tied to a project-specific wrapper. The view is not a copy: it exposes whatever scanStatesFlow holds. The fix is to retype both the field and the getter, and the local in the getter, as StateFlow, and add the kotlinx.coroutines.flow.StateFlow import.

Wrapping the flow in an adapter would keep two parallel abstractions, so I'd rather swap the declared types throughout. The sibling interfaces (KeyVault, SettingsStore, AppStateMonitor, ViewStateProvider, SmartTaskService) and holders like AppLauncher and AboutViewModel move in step. Any remaining KeyFlow-typed callers of getScanStates still need a look so they compile. The getter's branch-counter arithmetic stays as it is. A test should check that getScanStates exposes a StateFlow and that its value follows updates to the underlying mutable state.